The carousel card ad breaks in a few edge situations. If the ad data has no IMAGE1 asset, computing the view height crashes instead of giving an empty height. The same crash happens in the base card view's scaled-height helper when the requested asset is missing. If the carousel has no image views, advancing to the next image divides by zero once the display time passes. Resizing a carousel that has been stopped, or never started, quietly restarts its 100 ms tick loop. These ads should degrade to zero height and stay stopped unless they are running.

The height calculation in the carousel view casts adData.getAsset(AdField.IMAGE1) to ImageAsset and reads width and height straight away. A missing asset throws a NullPointerException there. CardAdView.computeScaledHeight reads asset.type without a check, so it fails the same way. Returning 0 fits in both places, because both methods already return 0 for degenerate cases. The base method's doc comment should say that a missing asset also gives 0. In advanceImage, once elapsedTime passes displayTime, currentImageIndex is computed modulo views.size(). An empty views list makes that an ArithmeticException. I'd rather guard the advance on views.size() > 0 than return early, because the elapsed-time bookkeeping above it should still run.

The tick problem is in onWidthChanged. It removes tickRunnable, resizes, calls advanceImage, and then always posts tickRunnable again. Nothing records whether start() or stop() ran last, so a width change on a stopped view brings the 100 ms chain back. I'll add a private ticking flag. start() sets it before the first advanceImage, and stop() clears it once super.stop() has succeeded. onWidthChanged only reposts when the flag is set. Checking whether a callback is pending doesn't work, because onWidthChanged has just removed it. The removal stays unconditional, which is harmless. advanceImage still runs on resize even when stopped. That keeps the current visual update, and lastTickTime is kept either way. I'll update the comment to say ticks resume only while the ad runs.

Tests should cover these cases. Height is 0 when IMAGE1 is absent, and computeScaledHeight returns 0 for a missing key. advanceImage with an empty views list and elapsed time past displayTime does not throw. After stop(), a call to onWidthChanged leaves no tickRunnable posted, while a running view keeps ticking after a resize. Other callers of getAsset probably need the same null check, so they still need a look.